UserDomainModel's fields are read directly from code in many places, such as qrCode, id, firstName and lastName, so the model cannot change how it stores or exposes that data without breaking callers. Callers should reach user data only through the model's accessors, so the model can be encapsulated.

In the user menu click listener, the branch that opens the QR code dialog builds its directions from userDomainModel2.qrCode. It reads the public field straight off UserDomainModel. The same direct access to user fields shows up in the profile click listener, the QR reader and check-in view models, and the inbox thread view holder. That means UserDomainModel is being moved behind getters: getQrCode(), getId(), getFirstName(), getLastName(). Every call site has to follow, or it stops compiling once the fields are no longer reachable.

I could leave the fields public and add getters next to them, but then callers could keep using either route and nothing would really be encapsulated. So I switch each read to the getter and change nothing else. Here the value still goes to ModuleHolder.qrCodeDirections with the same null, null, true, false arguments. The getter should return exactly what the field held. A test should open the QR dialog and check that the directions carry the user's QR code unchanged. Any remaining direct field reads elsewhere in the project still need a look.